Today's test only checks that a missing silent ringtone gets written and offered to the media store. Nobody checks that a later start finds the existing entry and reuses it instead of inserting a duplicate. A second insert on every start would pile up duplicate "Call Announcer" ringtones. The test suite should show that the ringtone is registered exactly once and that its URI is picked up afterwards.

The fake media provider, LegacyMediaProvider, keeps inserted rows but answers every query with an empty MatrixCursor. So the service can never find a ringtone it registered earlier, and the path where a second start reuses the existing entry is never exercised. I'll make query return one row per inserted entry. _ID is the 1-based position, and a quoted projection column is treated as a constant with its quotes stripped. title_key is answered with the stored title, and every other column is read from the stored ContentValues. The class comment changes to match. Filtering on the selection isn't worth simulating, because the tests insert only this one ringtone.

Since PhoneStateService.uriNoSound is static, it can carry over from one test to the next. I'll reset it to null in setup, next to isOnACall. The test then starts the service twice. It asserts that inserted still holds one row, and that uriNoSound ends in "/1", meaning it points at the row the first start added. I'll rename the test so the "once" is explicit.